Several route strings the app already uses lead nowhere. Nothing handles them, so nothing opens when they are used. The affected screens are the English e-book reader reached from a book's detail page via its "阅读" button, the video module's PDF manager and the course catalog's handout reader, the question-bank listening audio fragment, and the live-lesson replay player. The older shell's help/feedback form and its customer-service picker are also broken when opened through their ArouterTurn helpers. Users tapping these entries see nothing happen. Each of these routes should open its intended screen or fragment.

The route table in AppRouteTable registers each path string against a RouteType and a concrete class through route(routes, ...). It covers the ark study e-book screens such as annotations, the new-word book and the English PDF. It covers the video module's PDF_ACTIVITY, the record player and the AI assistance fragment. It also covers a block for the older com.talrivel.qh shell: the agreement, re-read and service-agreement screens. A navigation request for a path missing from this table can't resolve to a class. That is why the English reader, the PDF manager, the ArkPdf handout reader, the find-TK audio fragment, the replay player, the old feedback form and customer service all fail today. The callers already exist, for example ArouterTurn.goToOldFeedbackActivity, goToCustomerServiceActivity and VideoArouterTurn.goToArkPdfActivity. Only the mapping is missing.

The fix is to add one route line per missing path. Each line goes in the group its module already occupies. The English reader goes beside the other StudyARouterConfig e-book entries. PDF_MANAGER_ACTIVITY, ARK_PDF_ACTIVITY, the audio fragment and LIVING_VIDEO_REPLAY_PLAY go with the VideoARouterConfig block. ACTIVITY_OLD_FEEDBACK and ACTIVITY_CUSTOMER_SERVICE_ACTIVITY go into the older shell's block. I use the constants from the config objects rather than literal strings, as the neighbouring entries do. That way a constant that changes later still matches.

One entry needs care. FIND_TK_AUDIO_FRAGMENT lives in IVideoServiceKtKt, not VideoARouterConfig. It must be registered as RouteType.FRAGMENT, not ACTIVITY, because AudioFragment is fetched as a fragment. Registering it with the wrong type would probably make the lookup hand back the wrong kind of object. I should also check that each target class sits in the package I name, for example com.obdevik.pdf.PdfManagerActivity next to the existing PdfActivity and com.obdevik.replay.ReplayPlayActivity. I should check that none of these paths is already registered elsewhere in the table, since a duplicate key could silently override one mapping.

I considered leaving the video and old-shell screens to some per-module registration. The table's own comments show it is the single place that gathers every module's routes. Splitting that up would be a bigger change for no gain.

Tests should drive the real entry points, not the table. For the reader: open StudyFragment's e-book tab, click "考研英语词汇精讲电子书", then click "阅读" on EBookDetailActivity. Assert the started intent names EnglishEBookMainActivity and that it lays out its two word views. For the feedback form: call goToOldFeedbackActivity, submit the text and contact, and check the row in talrivelFeedbacks and the success toast. For customer service: the picker dialog shows, picking pre-sales closes it, and the screen finishes. For ArkPdfActivity: the title shows, share is visible unless hideShare is set, and sharing a missing local file toasts "分享文件不存在".